The after-sales tests return a 平开窗 and expect a 推拉门 80系列 of 2000*2100 on the seeded return SH20261130001. The door actually shipped, on FH20261120001, is TL80/1800*2100. The return scenarios should use that shipped door so the flows agree end to end.

In the after-sales test, `applyForFirstProduct` always taps 申请售后 on row 0, the 平开窗 60系列. It then expects "PK60/1200*1500" on the type screen. So the return it files is for P1001, with the remark "两樘窗框变形". The refund detail check in the finance test expects a line "推拉门 80系列 2000*2100" on SH20261130001. That size probably doesn't match the 1800*2100 door that was shipped. I'm making the after-sales test apply for row 1, the TL80/1800*2100 door, with the remark "门框变形". The stored product fields become P1002, 推拉门 80系列, TL80. The seeded return data probably needs a look so its line carries the same size.

Here, the refund screen's lines arrive in their own response, separate from the 实付款 figure. So the `Screens.until` wait has to poll for the door text before reading the decor view. That wait and the combined `assertTrue` both name the size, and both must expect "推拉门 80系列 1800*2100". If only one changes, the test either times out or fails on the wrong text. The other checks stay as they are: 订单编号:SH20261130001, 备注：玻璃碎裂, 王明, 13912345678 and ¥ 980.00.